The account list tests create their own `bd_taxcategory` rows by number, even though the test store already has the preset tax categories. This can duplicate a category number and makes fixtures drift from the real setup. Tests should use the preset categories instead.

In `WhsyjsfAccountListPluginTest`, `code(category)` saves a fresh `bd_taxcategory` row with the given number. It then saves a `tpo_taxdeduction` that points at it. The test store probably already seeds the preset categories, so this makes a second row with the same number, and the code's category no longer matches the one the rest of the system uses. The draft edit test already has a private helper, `category(number)`, that looks up the existing row in `MemoryStore.rows("bd_taxcategory")` by number.

I plan to move that lookup into `TestData` as a shared static `category` and import it here. `code` then only saves the deduction code against the preset id. If the number is not preset, the lookup's `orElseThrow` fails loudly instead of quietly making a row, and that is the point. The water fund tests move to preset deduction codes in the same pass. The tests here should keep asserting the same list behaviour, now bound to the real category ids.